The price range slider in the collection filter drawer shows minimum and maximum prices that are always cut down to the whole number below, so a value like 40.9 units appears as 40. The displayed prices should be rounded to the nearest whole price so they match what users expect.

In the RangeSeekBar listener in FilterPopupView, the left and right slider values are multiplied by priceUnit. The results are converted with toInt() and then prefixed with the price symbol into minPrice and maxPrice. toInt on a Float or Double truncates toward zero. Any fractional part at or above one half is thrown away instead of rounding up, so the labels drift low. The fix is to use Kotlin's roundToInt, which needs an import of kotlin.math.roundToInt. I also need to update the comment. Its example, 40.3 × 3.5 = 141.05, still gives 141, which holds under both truncation and rounding. That makes it a poor illustration, but it is accurate.

One edge case: roundToInt throws on NaN. If priceUnit could ever be NaN, the surrounding try block would catch the exception, but that path probably still needs a look. Halves round up. A test should check that values just under, at, and over .5 map to the expected integers for both min and max.